Every screen that turns a server reply into a model object calls JsonHelpers.convertToModelClass with the target class and then has to cast the result to that same class by hand. The casts are repetitive, and the compiler cannot check them: if a caller passes one class but casts to another, the mistake only shows up as a crash at runtime. The helper should return a value already typed as the class the caller asks for, so call sites need no cast and mismatches are caught when the code is compiled.

Right now each onSuccess callback in this fragment parses the reply with JsonHelpers.convertToModelClass(response.getResponse(), SomeClass.class) and immediately casts the result to SomeClass. The same pattern appears for PlayList_Response in several playlist loaders and for RelatedAlbumPlayList in the related-tracks call. Other fragments do the same with Home_Response, App_Info_Response, DataModel, MyMusicWrapper, SearchResultWrapper, SearchRecommendResponse and SearchResult_Album. The cast is needed because the helper probably returns a plain Object, even though the caller already tells it the exact class through the Class argument.

That Class argument is what points to the fix. Instead of adding one typed wrapper per model, or leaving the casts as they are, I make the helper generic over the class it receives, so passing PlayList_Response.class gives back a PlayList_Response. The signature already carries the type information; it just throws it away. With the generic return, a call site that assigns the result to the wrong variable type stops compiling instead of throwing ClassCastException later.

Runtime behaviour at the call sites should not change. A cast of null is still null, so the existing null checks, such as the one guarding playList_Response before the related list and adapter are touched, behave as before. Paths that store the parsed value without a check, like MyMusicFragment's call to setPlayList_response, keep doing so. Inside the helper, whatever it does on a parse failure needs a look, so that making it generic does not change whether it returns null or throws.

The casts can stay and still compile once the helper is generic, but they become redundant, so I drop them here and in the other fragments that call it. Other callers in the project still need a look for any cast to a type that differs from the class passed, because those will now fail to compile and have to be fixed. A test should check that the helper returns an instance of the requested class for valid JSON, and that its result for unparsable input matches what it does today.